The recording session screen is out of step with the settings screens and dialogs it hosts. Its device-settings tab still opens the old second variant of that screen. Several tabs and every confirmation dialog are still built the old way, and the connection callbacks assume the service always supplies a token and addresses. The session should open the current device-settings screen and create each tab in the way its class now expects. The attention, disconnect, unsaved-changes and recording confirmations should appear as before, and a missing token or address from the service should not break the screen.

A1SessionActivity builds its tabs in createFragmentForTab. Position 0 is PatientConfigFragment, 1 is DeviceSettingsFragment2.newInstance(), 2 is SensorsFragment, and 3 to 5 are the newInstance() factories of BiocalFragment, SessionTraceFragment and DeviceSetupFragment. Any other position returns null. Every warning and confirmation comes from AlertDialogFragment.newInstance or newInstanceWithOptionalNegative, and is shown on supportFragmentManager under its own tag. The connection listener overrides onServiceState and onAddressesChanged with non-null String parameters and passes the state to handleDeviceStatus.

The settings tabs now derive from BaseSettingsFragment. That class keeps the first service listener, answers the activity's unsaved-changes question through isSetupComplete, and raises the same notify_unsaved dialog with the tab as its request code. Tab 1 should therefore be the device-settings fragment built on that base, not DeviceSettingsFragment2. The biocal and device-setup fragments are created with their plain constructors. The trace fragment is created through SessionTraceFragment.FACTORY.create(). I still need to confirm that the old newInstance() helpers set no arguments that these fragments rely on. If they did, a plain constructor would give a fragment without them.

The dialog factory sits on AlertDialogFragment's companion. Its newInstance probably takes a final nullable argument with no default, so each call I touch gets an explicit null. I write the calls as AlertDialogFragment.Companion.newInstance, the same form BaseSettingsFragment uses from Java. From Kotlin a bare call on the class name would reach the companion too. Spelling it out keeps one form in both languages and makes a search find every caller. The title, message, request code, tag and button resources stay exactly as they are, so the activity's click handling keeps matching on the same tags. Those tags are notify_audio_on, notify_stream_lag, disconnect_confirm_recording, disconnect_confirm, notify_a1_version, notify_unsaved, stoprecording_confirm, startrecording_confirm and NoTag.

The listener parameters become String? for token, currentAddress and newAddress. The base ServiceListener probably declares them nullable now, and a non-null override would be wrong there. Kotlin would also reject a null at the parameter check before handleDeviceStatus runs, which is exactly the case I want to survive. Neither override reads these values itself; they only forward them to super and then act on devState. So making them nullable needs no further null handling in this file.

Some edge cases stay as they are. createFragmentForTab still returns null past position 5. The stop-recording dialog is still swapped for the single-button pending-settings error when any config entry is pending or running. The audio warning still depends on the tagSeed value and an audio channel being present. The lag warning still needs service flag 8, more than 15000 ms of lag, and a warning not yet shown. Beyond this file, any other Kotlin caller of AlertDialogFragment or of the removed newInstance() helpers needs the same treatment. DeviceSettingsFragment2 should lose its last user here.

A test should start the session activity and switch to each tab. It should check that position 1 yields the BaseSettingsFragment-based device settings. It should check that an unsaved edit raises notify_unsaved with the tab as its request code. It should check that the disconnect and recording confirmations appear under their tags with the expected buttons. It should also check that a service state or address change arriving with a null token or addresses still updates the device status. The session test and the dialog test that accompany this work are the natural place for those checks.